Collecting a SuspendProducer's flow currently fails: its producer block is created with only the producer and a continuation, and when run it hits the "CoroutineBlock kind" error. Collection should instead work, with the producer sending nothing and the flow completing empty, so callers no longer crash.

CoroutineBlock today has a single constructor taking first, second, a continuation and a kind byte. When it runs, it switches on kind. Kind 25 awaits cancellation, and any kind it does not know throws IllegalStateException("CoroutineBlock kind $kind"). SuspendProducer.collect builds its producer block with kind 7 and passes only the producer and the continuation, with no second capture. That call has no matching constructor, and kind 7 has no branch, so collecting would end in that exception. I am adding a three-argument constructor that passes null as second. This is simpler than changing the call site to pass an explicit null.

Kind 7's body is not in the code, so it should send nothing and return at once. The produced flow then completes empty. I do not want it to await cancellation the way kind 25 does, because that would hang the collector forever. SuspendProducer.isPending also needs to know whether the work has started and whether it has finished, so ProgressState gets public started and finished flags. Those flags are probably set elsewhere, which still needs a look. A test should collect the flow, check that it completes with no elements and no exception, and confirm that isPending reports the work as finished afterwards.